The news list fragment no longer builds against the current shared helpers for reading preferences and registering view models. It should compile again and keep working as before: read the stored news sort order and register its view model at startup.

NewsFragment reads the "sort_news" preference inside the sortType lazy block by calling PreferenceUtils.get with the context, the key and String::class, and relies on Kotlin to infer the result type. In onViewCreated it builds an Array<BaseViewModel> holding newsViewModel and passes that array straight to setUpViewModel. Both calls seem to predate the current helper signatures. MainActivity already calls get<String> with an explicit type argument, and ShowsFragment needs the same spread for setUpViewModel, so setUpViewModel probably takes a vararg of BaseViewModel now. Passing the whole array would then be a type error. The type parameter of get is probably not inferred from the class argument alone.

I am keeping the String::class argument and adding the explicit <String> type argument to match MainActivity. I am spreading the existing array with *viewModels rather than rewriting the call to list the view models inline. That keeps NewsFragment and ShowsFragment in the same form.

The lazy read still runs no earlier than onViewCreated, because onViewCreated is its first reader. Its mapping from stored names to story types stays as it is.

A test should check two things. First, a stored TOP_STORIES, NEW_STORIES or BEST_STORIES name sets the matching sortType and header title. Second, newsViewModel actually gets registered through setUpViewModel.